The helpers for getting a view model have a plain form that takes an activity and a class, but fragments only have the extension form. Code that uses the plain style needs a fragment version too. It must return the same instance the host activity holds, so pages in an activity share one model.

Today this file has the `Fragment.obtainViewModel(viewModelClass)` extension. It also has a top-level `obtainViewModel(activity, viewModelClass)`, which builds the provider from `ViewModelProviders.of(activity, AndroidViewModelFactory.getInstance(activity.application))`. Callers that hold a fragment and write the plain call have no matching overload. The fragment wants the host activity's instance, not one scoped to itself, so I'll have the new overload just delegate to the extension. That keeps a single definition of the scoping and avoids building a second provider by hand.

The catch is the JVM signature. A Kotlin extension compiles to a static method that takes the receiver as its first parameter. So the existing extension already occupies `obtainViewModel(Fragment, Class)` in the file's class, and a same-named top-level overload clashes. I'll give the new one a distinct `@JvmName`, `obtainViewModelOfFragment`. Kotlin callers keep the overloaded name, and Java callers see two distinct methods.

A test should check two things: that the fragment and its activity get the identical view model instance, and that the file compiles without a platform declaration clash.